The Q7 recording test deletes a row by calling the list's menu-item click handler directly with a zero position and a null menu. That skips the way users actually delete a recording: swiping the row to the left, which shows a delete option, then confirming. The test should go through that real gesture and the popup it opens. Then it can fail if the swipe or popup wiring breaks, instead of passing on a shortcut no user can take. The fetch, play and confirm-delete checks should stay as they are.

Right now the Q7 test fetches a recording, plays it from its row and waits for the unit to see the video_replay message. Then it deletes by calling alarms.onMenuItemClick(0, null, 0). After that it clicks the confirm button on the latest dialog, waits for delete_file?filename=0614.mp4, and checks that getVideoList() is empty. Because it calls the callback directly, the swipe detection and the popup that offers delete are never exercised. So the test's doc comment claims more than the test checks.

I will drive the gesture through the ListView from getSwipeListView(). I take the first row with the existing firstRow helper and use its vertical centre as the touch height. I send an ACTION_DOWN near the right edge, five pixels in from the width, then an ACTION_UP five pixels from the left edge a short time later. That reads as a left swipe. I probably don't need ACTION_MOVE events, but I must check that the swipe code decides on the up event rather than needing moves. Next I take the newest popup window from the Robolectric application shadow, cast its content view to ViewGroup and click its first child, which should be the delete item. That relies on delete being child 0 of the popup's layout, which I need to check.

The confirm dialog, the server message wait and the list-size check stay the same. So the test still shows that the swipe path reaches the same delete request and clears the list. I need new imports for ViewGroup, MotionEvent and Shadows, and the doc comment should now describe the swipe-to-delete flow. Because rows are measured in the test, the row positions depend on layout having run. That is probably already true, since setup() and waitFor are used.